On a lead's detail screen, if a user opens "关闭", picks "放弃", and then dismisses the dialog without confirming, picking "放弃" a second time should again show a dialog that asks for the abandon reason. The reason field has to be there every time the dialog opens. Otherwise the user cannot give a reason, and that reason is sent with the abandon action.

The existing abandon test only covers the first pass. It chooses "放弃" once from the "完成跟进和放弃跟进的抽屉菜单" menu, fills the reason, and checks that the request carries leads_id, abandoned_reason and action "abandoned". Nothing checks what happens when the dialog is cancelled and the flow starts again. If the activity reuses a dialog or its content view, a second show could come up without the input field. For example, the view may already have a parent or may have been taken down on cancel. I'm adding a regression test rather than assuming how the detail activity builds the dialog. How it is built still needs a look.

The test opens the flow, cancels the dialog, and calls StartHarness.settle(300) so the dismissal finishes. It then repeats "关闭" and "放弃" and pins down three things: the new dialog is showing, R.id.etInput is found in it (assertNotNull with a clear message), and that field is actually shown. Checking isShown and not only that the view exists catches a field that is attached but hidden. The test cancels the dialog at the end so it leaves nothing open. It uses the existing helpers detail, more, menu, pick and dialog, and needs only a new import of assertNotNull.